On the My POI edit screen, tapping the button on the over-limit dialog does not reliably send the screen back to its empty state. The button should push the Empty screen type to the edit view model's screen-type events so the UI reacts. The work should stay tied to the view model's lifetime and stop when that is cleared.

Right now this case of ActionHandler2 casts the captured object to MyPoiEditViewModel. It builds a ScreenTypeCollector around that view model and launches it in viewModelScope. From the name and the old comment, that block probably collects screen-type values rather than sending one. So the dialog's button starts a long-lived collection in the view model's scope each time it is tapped, and the Empty state is probably never delivered. That is the wrong direction for a button that should change the screen.

I'll replace the collector with a launch that calls emit(MyPoiScreenType.Empty) on screenTypeEvents. Emit is suspending, so it still needs a coroutine, and viewModelScope keeps it cancelled with the view model. With the class no longer used here, the import goes away. I still need to check whether ScreenTypeCollector is used anywhere else or can be deleted. I also need to check that screenTypeEvents is reachable from here and that MyPoiScreenType is imported or visible in this file. A test should invoke this case and assert that Empty arrives on screenTypeEvents once, with no lingering collector job.